The user ID update screen attaches a typing watcher to the new user ID field and never detaches it. The watcher keeps reaching into the fragment's binding after the screen stops. It should be detached when the fragment stops, so it no longer fires or holds on to the screen.

Today the fragment passes an anonymous TextWatcher to the new user ID edit text, kpcaNewUseridEdittext. That watcher reads binding, checks the visibility of kpcaUpdateUseridErrorTv and sets its labelFor. Nothing keeps a reference to it, so it can never be removed. The edit text keeps the watcher alive, and through it the fragment and its binding. If the setup runs again, watchers could probably also pile up. I'll capture the watcher with also into a private typingListener field, then remove it in onStop and clear the field before calling super.

I'm using onStop rather than onDestroyView because the request ties this to the screen stopping. Removal uses safe calls: if binding is already null, nothing is detached, but the field is still cleared. I still need to check where the registration function is called, so that typing feedback comes back when the fragment restarts without recreating its view. A test should show that after onStop, editing the field no longer changes the error view, and that the watcher is not registered twice.